The user account API is inconsistent: the owned amount of a resource is read through several overlapping accessor names depending on the caller, and other user getters (player name, display name, flags, tutorial progress, unit data) are similarly ambiguous. Every caller, including the item reward popup's "owned" line, should read resource amounts through one clearly named resource lookup on the user, so the API is easier to follow and the renamed accessors compile everywhere. What players see must not change.

The reward popup builds an "owned" label. When the entry's item has a resourceType other than ResourceType.DEFAULT, it reads the amount with getUser().getAmount(resourceType). Otherwise it falls back to getItemCount(itemType). Later in the constructor there is another getAmount call, on entry.getCategory(), whose result is never used. The account class is moving resource lookups to a single getResource accessor. Other callers are being switched the same way: the hero XP button, the expedition ticket count, the loot-odds evaluator on the team, and the epic gear polish and shine checks that used getResourceCount. So this file has to follow, or it stops compiling.

I only swap the accessor name at both call sites and change nothing else. The DEFAULT check, the getItemCount fallback, formatFull and the label layout all stay as they are. A compatibility alias under the old name would keep the two names alive, which is the confusion being removed, so I don't add one. The second call discards its result. I rename it so it still compiles. Whether it belongs there at all is a separate question and worth a look later.

Other call sites in the project that still use the old resource accessor need the same update. Some getResourceCount uses remain, for example the epic stone count in the hero grid. I need to check what that method's status is before assuming it is gone.

A test should pin down two things. For a resource reward, the owned label shows the same formatted count as before. For a DEFAULT-typed item reward, the count still comes from the item count.